Two constructors of TaskRunnable take their string arguments as `str`, `str2`, `str3` and `str4`. From the signature alone, a caller cannot tell which value goes where. The kind 1 constructor's string is an adapter name. The kind 0 strings are the source, the cached source, the reason and the message of a cancelled precache. The parameter names should say this, and behavior should stay exactly as it is.

The kind 1 constructor stores its trailing string in `tag`. Its javadoc says it initializes an adapter with the list, so that string is the adapter's name. The kind 0 constructor takes a target and four strings. It stores them in `tag`, `secondaryArg`, `tertiaryArg` and `quaternaryArg`, and run() later reports them to the target as an event map for a cancelled precache. With the generic names, anyone writing a call site has to read run() to learn the order. That makes it easy to swap two strings without the compiler noticing.

I'm only renaming the parameters: `adapterName` for kind 1, and `src`, `cachedSrc`, `reason`, `message` for kind 0. I'm deliberately not renaming the shared fields. All four task kinds reuse those slots with different meanings, so a field name that fits one kind would mislead for another. Every assignment keeps the same target field and the same order, so `taskKind` and the behavior are unchanged. Renaming a parameter doesn't affect any caller, so nothing else needs to change. The meaning I'm giving the kind 0 strings is inferred from the event map, so I still need to check the keys that run() uses in case 0 before I settle on these names. Since the stored values are identical, no new test is needed.